Every business method in the local TuxedoService wrapper, and in its remote counterpart, casts the bean to WLEnterpriseBean before calling __WL_getEJBContext, even though the same bean reference is already used to call __WL_setMethodState without any cast. The extra cast repeats across many methods, makes each one harder to read, and in the local class it is the only reason for an import. I want the context lookup written directly against the bean in both classes. Behaviour must not change: every method should still set and clear the business interface class on the session context exactly as it does now.

Today each wrapper method follows the same sequence inside its try block. It pushes the bean with AllowedMethodsHelper.pushBean, sets the method state to 128, and gets the session context by casting __bean to WLEnterpriseBean, calling __WL_getEJBContext, and casting the result to WLSessionEJBContext. It then calls setBusinessInterfaceClass(bIClass) and runs the business method, such as executeSurvivingSpouseInquiry, createVeteran, processBDNPayments, getVeteranData, findDependents, or one of the execute overloads. The remote class does the same thing with bean and sessionContext, using fully qualified type names.

The inner WLEnterpriseBean cast is what bothers me. The line just above it calls __bean.__WL_setMethodState(128) with no cast at all, so the declared type of __bean already exposes the container's bean methods. That type probably already is a WLEnterpriseBean, which would make the cast a plain upcast. It adds noise and perhaps a checkcast, but no meaning. Since the same pattern is pasted into every method, removing it in one place and not the others would only leave the code inconsistent.

I am dropping only that inner cast. The outer cast to WLSessionEJBContext stays. __WL_getEJBContext almost certainly returns a broader context type, and the code needs the session-specific setBusinessInterfaceClass. I considered holding the context in a field, or pulling the lookup into a helper, but both would change structure in code that just mirrors the container's invocation protocol. The goal here is readability, not a redesign. Once every use is gone, the WLEnterpriseBean import in the local class becomes unused, so I remove it too. The WLSessionEJBContext import stays, and so do the AllowedMethodsHelper and EJBContextHandler imports. The remote class has no import to remove because it names the types in full. Its lines only get shorter.

The assumption that needs checking is that __WL_getEJBContext can be reached from the declared type of __bean, and of bean in the remote class. If it can't, the compiler will reject the call, so the failure is loud, not silent. I still want to confirm the bean's declared type in both classes rather than rely on the setMethodState call alone. The comment in the first method says the null guard in finally exists because "the cast or the lookup above may fail". That remains true because the WLSessionEJBContext cast is still there, so the comment can stay as written. Nothing in the finally blocks changes. They still undo the interface class, the method state, and the pushed bean in their existing order.

The edit has to be applied uniformly. That means every wrapper method in the local class, including the several execute overloads, and every matching method in the remote class. I'll search both files for any leftover WLEnterpriseBean reference so that none is missed and the import removal doesn't break compilation.

For tests, the main check is that both classes compile without the WLEnterpriseBean import and without warnings about unused imports. Behaviour should then be pinned down per method. Invoking any business method through the local or remote wrapper should call setBusinessInterfaceClass with the right interface before the bean method runs. Afterwards the interface class on the context should be cleared back to null and the method state restored, on both normal return and exception. A test that makes the bean method throw would confirm that the finally path still runs unchanged.